Several tests stand up their own bare loopback HTTP server by hand. Each one creates the server, points the app's server URL at it, and writes out how to send and close a response. This boilerplate is copied from file to file and is easy to get slightly wrong. The application test's User-Agent check should use the shared test server helpers instead of its own copy.

Right now the User-Agent test builds its own server on 127.0.0.1 with port 0 through HttpServer.create and registers a handler on "/". It starts the server, sets EnvironmentParam's server URL from the bound port, and answers each request by hand with sendResponseHeaders(404, -1) followed by close. The shared TestServer helper now offers serve(handler), which does the create, context, start and URL setup in one step, and reply(exchange, status, body). Other tests, such as the new GameListLoaderTest, already use these. So I'll switch this test to those two calls and drop the InetSocketAddress import, which nothing here needs anymore.

I'm not using the new TestServer @Rule here. It starts a full GameServer, and this test needs a stub that records the User-Agent header. An empty body through reply still sends -1 as the length, so the 404 response looks the same as before. The test still calls server.stop(0) itself, and its assertion on the User-Agent string stays unchanged.